The grade list adapter probably does not hook into its lifecycle-aware base adapter the way that base expects when creating rows. Its binding refresh also goes through calls whose meaning is unclear. The adapter should create its view holders through the base class's intended creation hook, and should refresh each row's binding with clearly named notify and invalidate operations, so rows render and update reliably.

Right now GradeListAdapter overrides createViewHolder(ViewGroup, int) and returns a LifecycleViewHolder built around an inflated AvatarItemBinding. Since it extends LifecycleAdapter, I expect the base class routes creation through createLifecycleViewHolder, so this override probably either fails to match the abstract hook or bypasses the base's lifecycle wiring. I still need to check the base class signature, but renaming the override is the fix, rather than adding a bridge method that would leave two creation paths. The parameters and the returned GenericViewHolder stay as they are.

In both creation and binding, after setting dirtyFlags under the bindingImpl lock (2L in one place, 4L in the other), the code calls i(45) and i(3) and then E(). Those names are unclear. Their purpose is to announce a property change by id and then force a full rebind, so I'll call notifyPropertyChanged with the same ids and then invalidateAll. The ids and flag values do not change. A test should create a holder and bind a position, then check that the binding receives the property notifications for ids 45 and 3 and is fully invalidated.